The sliding-finish layout clears the window and decor view backgrounds with a bare 0. A reader has to know that 0 means a fully transparent ARGB colour. That should be spelled out with a named constant, matching the effort to replace magic numbers elsewhere in the app.

In SlidingFinishLayout, when an activity is attached, the code takes the window's decor view. It sets the window background to a ColorDrawable built from 0 and calls setBackgroundColor(0) on the decor view. Then it walks up from android.R.id.content to find the decor view's direct child. The nearby comment says the backgrounds are made transparent so nothing opaque shows behind the scrolling content. The literal 0 does that job, but it only works because an ARGB int of 0 has zero alpha. Nothing in the expression states that intent.

Color.TRANSPARENT is the platform constant for exactly that value, so using it changes nothing at runtime. A resource colour or a theme attribute would add indirection for no gain. It only needs the android.graphics.Color import. No new test is needed beyond checking that the slide-to-finish gesture still shows the activity underneath.